The menu screen's code has leftovers that make it hard to read. The constructor builds a Vector and throws it away. It feeds a local variable, defaultKeyState, that is always 0 into progress reporting and into sprite setup, as if it carried meaning. render copies the clock into a temporary before testing it. update increments and decrements the selection counters through a shared scratch variable, n. I want this screen to read plainly, with no change to what it does: same progress values, same sprite setup, same blinking prompt, same wrap-around menu selection. The same tidying is also wanted in the other screens and managers.

Right now the MnumScreen constructor starts with `new Vector<String>()`, whose result goes nowhere, before it sets up resourcePaths and menuPaths. It then sets a local `int defaultKeyState = 0` and never changes it. That local is passed to `ScreenManager.sendDialogKey` as the first progress value, then used as both coordinates in the two `Actor` constructors and as the sequence and frame for `mainSprite`. For `subSprite` it is also used as the X and Y. A reader has to check that it is never reassigned before they can tell that every one of those arguments is simply 0. The name also suggests a key state, which it is not. It is used as a progress value and a sprite index.

The fix is to write the literal 0 everywhere the local appears and drop the local, and to delete the discarded Vector. An object that is built and then unused has no visible effect. Vector's constructor does nothing that outlives the object, so removing it only saves a small allocation. The progress calls stay in the same order (0, 60, 80, and then the later ones the comment lists). `mainSprite` still goes to (83, 76), and `subSprite` still ends at (0, 0). I am not inventing a named constant here: the zeros mean different things in different calls (progress, sequence index, frame index, coordinate), and one shared name would mislead the same way defaultKeyState does.

In `render`, the blinking prompt stores `System.currentTimeMillis()` in a local `l` and then tests `l % 2L == 0L`. Putting the call directly in the condition reads the clock once, as before, so the behaviour is the same.

In `update`, the local `int n` exists only for chained assignments such as `this.subSelection = n = this.subSelection - 1` followed by `if (n == -1)`. I will replace each one with a plain `--` or `++` on the field and compare the field itself. These are single-threaded updates inside one method, so reading the field back gives the same value `n` held. The wrap bounds stay exactly as they are: subSelection wraps from -1 to 1 and from 2 to 0, and mainSelection wraps from -1 to 4 and from 5 to 0. Once all four uses are gone, the `n` declaration at the top of `update` goes too. The comments about loadSprite ordering and the inverted sense of hasRecord stay, because they still describe what the code does.

The same cleanup applies elsewhere. LogoScreen and IntroScreen have the same discarded `new Vector()`. After removing it, IntroScreen no longer uses java.util.Vector at all, so that import has to go. EnemyManager has an unused Vector in its constructor and a `list` array that is filled but never read. AttackCounter uses a `self` alias for `this`, and NpcController uses an `actor` alias for `sprite`. NpcController's `0x32` becomes the decimal 50 its comment already stated. In MnumScreen the Vector import is still needed for the two path vectors, so it stays.

No behaviour should change, so a test should pin down the existing behaviour. It should check that pressing up from mainSelection 0 gives 4 and pressing down from 4 gives 0, and that subSelection cycles between 0 and 1 in both directions. It should check that sendDialogKey still receives 0 and then 60 first. Both sprites should still start at sequence 0, frame 0, at their current positions.